The messaging tests reach into private state through reflection: they look up the `topicsTask` field on FirebaseMessaging and the `subscribed` field on TopicSyncQueue by name, make them accessible, and cast the results. This breaks silently on renames, needs unchecked casts and `throws Exception` on the helpers, and hides what the tests depend on. The topic queue should be small and plain: requests applied in enqueue order, "S" subscribing and "U" unsubscribing. Its state should be readable directly from tests, with no reflection.

Today TopicSyncQueue keeps an ArrayDeque of private Pending entries, each pairing a TopicRequest with a TaskCompletionSource. `enqueue` and the polling inside `syncIfNeeded` are synchronized, and tasks complete outside the lock. `apply` returns false for anything other than "S" or "U", and that task then fails with an IllegalArgumentException that quotes TopicRequest's `toString`. The test helpers `queue` and `topics` read private fields by reflection for lack of any other access.

I'm going to make the queue's state plain public fields: the `subscribed` set, a `pending` list of requests, and a parallel `results` list of completion sources. `syncIfNeeded` then takes the head of both lists until `pending` is empty. It adds the topic for "S", removes it otherwise, and completes that request's task. Making the state visible is more direct than adding accessor methods the production code never uses. The helpers shrink to `queue.subscribed` and `messaging.topicsTask.getResult()`, and the reflection import goes. That second call needs `topicsTask` to be visible to the test with a generic type that yields a TopicSyncQueue, so FirebaseMessaging needs a look too. With no failure path left, TopicRequest's `toString` has no caller and can go.

The test drops the unknown-operation request and its exception check, and loses `throws Exception`. It should still pin down order: subscribe then unsubscribe of "a", then subscribe of "c". Before sync the first task is incomplete. After `syncIfNeeded`, `subscribed` is exactly {"c"}, and all three tasks have succeeded.